The three analytics calls in Step4BabyBornYet (baby, toddler and pregnant flow started) pass their event under the parameter name `event`. AppAnalytic.logAllEvent's parameter is being renamed to `eventName`, so these named-argument calls need to match. Otherwise the app won't compile, and no flow-start events get logged.

Right now each of the three onboarding buttons in Step4BabyBornYet logs an event through AppAnalytic.logAllEvent. The call sits inside activity?.let, so it only runs while the fragment is attached, and it passes the name with the named argument `event`. These are literal strings like "baby_flow_started". Because the argument is named, renaming the parameter on logAllEvent breaks these call sites at compile time.

The fix is to keep the named form and switch it to `eventName`. I could drop the name and pass the string by position, but that ties the calls to the parameter order, and a later reorder could silently swap values. So I'm keeping the names. The event strings, the attached-only guard and the sharedPrefs writes after each call all stay as they are. Other callers of logAllEvent elsewhere probably need the same rename, which still needs a project-wide search. A test or manual check should confirm that each button still emits its exact event string.